The permission requester for camera and storage calls methods named `a` and `b` on the observable returned by `requestEachCombined`. Those names are unclear and do not express the intended operators. The chain should read as standard RxJava calls, so the flow is readable and actually runs against the RxJava API.

The code builds an `RxPermissions` request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `requestEachCombined`, then chains two `Consumer<Permission>` callbacks through methods called `a` and `b`. Those names are not meaningful RxJava operators. The second consumer handles the single merged result, which is granted only when all three are granted, so it plainly belongs in `subscribe`. The first consumer looks at the denial lists, including `needGoSetting`, as a side effect, so it fits `doAfterNext`. That keeps it running for each emission, after the downstream consumer has seen the item.

I could use `doOnNext` instead, but that would run the list handling before the subscriber. `doAfterNext` probably matches the intended order, with the result handled first and the follow-up after. Nothing else in the callbacks needs to change. The other callers of this class and the RxJava version probably still need a check to confirm `doAfterNext` is available. A test should check that a denial fills the lists and that a full grant reaches the subscriber.